Tapping any thumbnail in the small-video list behaves as if the first item was tapped, because the listener always gets index 0. The adapter's thumbnail options are also built through unclear single-letter calls that nobody can read. Tapping a row should report that row, and the image options should be readable, like the other adapters.

Right now `SmallVideoAdapter2` builds its `options` field through a chain of calls like `a(true)`, `a(R.color.cardview_dark_background)` and `b(true)` on a type whose name is unclear. The other adapters (`SmallVideoAdapter`, `VideoListAdapter`, `FavouriteAdapter`) are moving to the Universal Image Loader `DisplayImageOptions.Builder`, so I use the same settings here: `cacheInMemory(true)`, `showImageOnLoading` with the dark card colour, `cacheOnDisk(true)` and ARGB_8888. Matching their settings one-for-one keeps thumbnails looking and caching the same across screens. That only needs the `DisplayImageOptions` import.

The click handler calls `listener.onItemAction(0, true)` whatever row was tapped, so every tap opens the first video. I pass `position` instead. I still need to check where `position` comes from inside the holder. If it is captured once at bind time, a recycled holder will still get rebound with the right value, but item moves or removals without a rebind would report a stale index. A test should tap the third row and assert that the listener receives 2, not 0.